When the AD web page calls the native bridge to open the single-choice select dialog or the "Informazioni AD" info dialog, the dialogs are built and shown on the WebView's bridge thread instead of the main thread. They should open properly when called from the page, because that is how the page always calls them.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not on the main thread. Today openSelectDialog and showADInfo create a SelectDialog or InfoDialog with MGlobal.getContext() and call show() right there. Android views and dialogs have to be touched from the UI thread, so building them on the bridge thread probably fails or misbehaves. The fix is to move the dialog construction and show() into a Runnable passed to this.runOnUiThread. I move the whole construction, not only show(), because the constructor already creates views. The parameters the Runnable reads, items, selectedIndex and the three version strings, must be final or effectively final. The existing early return for bad input stays on the calling thread, before anything is posted.

The test should drive the bridge from a separate thread named JavaBridge and then let the main looper idle. It then checks four things. The choices appear with the preselected item checked. Picking an item can be followed by dispatchSelectDialogChangeEvent. The info dialog shows the AD version, and shows the other two versions after "Avanzate". Malformed items JSON opens no new window.